The code calls collection helpers through wrapper classes such as kotlincollections.Lists, kotlincollections.Maps and dm.MapBuilder. Kotlin's standard library already provides these operations. The indirection makes the code harder to read and adds helper classes to maintain. I want these call sites to use the standard library's own collection functions directly, with behaviour unchanged: the same first-item lookup, the same field map, and the same merging with the opt-in entry.

In ScopeHolder, three places go through the custom wrappers. The toggle description picks the first ToggleItem with kotlincollections.Lists.firstOrNull when state2.useFirstItem is set. The field map is built from eight IdentifierSpec pairs with kotlincollections.Maps.mapOf. The result is then merged with the opt-in map via kotlincollections.Maps.plus. These wrappers probably just forward to the standard library. I plan to call kotlin.collections.CollectionsKt.firstOrNull, MapsKt.mapOf and MapsKt.plus directly. That matches what the sibling files are moving to: CommonHelpers.mapOf, the CountryRegistry static block, and ResumeLambda, where p_2.Y becomes CollectionsKt.sortWith.

Semantics matter more than the names here. firstOrNull must return null on an empty list, so linkSignupToggleDescription keeps whatever value it already had. mapOf must keep null values for missing fields. plus must let the right-hand opt-in map win on a key clash, though OPT_IN is never among the eight keys. I still need to check that the wrappers matched these exactly, and whether any callers remain once they are gone.

Tests should cover several cases: an empty items list with useFirstItem set, a map that contains null values, and opt-in true or false producing "true"/"false" under OPT_IN. The CountryRegistry doc comment now names MapsKt.mapOf. The later comment in its static block still names MapBuilder.fromPairs and should be updated to match.